The sign-up screen pulls the composable content for its legal links, the alternate sign-in button and the email action button from shared singleton fields. Those fields have position-based names such as firstLinkText, secondLinkText, thirdLinkText, alternateSignInContent and emailActionContent. The names say where an item sits, not what it is, so a reader cannot tell which link is the terms, the privacy policy or the EULA, or what the other two buttons do. I want each of these referenced by a name that states its purpose. No visible behaviour should change.

Right now SignUpScreenKt lays out three link buttons in a row with p0.U0_2.h. Each one gets a remembered click action and a content lambda taken from SignUpSingletons: firstLinkText, secondLinkText and thirdLinkText. Further down, the alternate sign-in button is drawn with p0.U0_2.g using alternateSignInContent. The email action button is drawn with p0.U0_2.h using emailActionContent, and it is enabled only when the email is valid and the state is not busy. The labels say nothing about meaning, so anyone changing the legal text has to open the singletons to learn which link is which.

I'm renaming the singleton fields to terms, privacy, EULA, Google sign-in and forgot-password content. This screen then changes only in the references it passes. The remember blocks, the invalidation checks (composer.i(context) | tagDirty == 4), the enabled flags, the modifiers and the changed/default bitmasks all stay as they are. I'm keeping the order of the three links as first, second, third, matched to terms, privacy, EULA. Before I commit to the names I still need to check each lambda's string resource. The same goes for the "alternate" button: I need to confirm it really is Google sign-in, and that the email action is really forgot-password, before I name them that way. I'm leaving the local variable names such as firstLinkAction alone to keep the change small.

Renaming a field, not adding an alias, means every other user has to move too. That includes the declarations in SignUpSingletons and any other screen that reuses these lambdas, possibly a login screen that shares the Google or forgot-password content. Those files change as well. The compiler will catch any reference I miss, so the risk is limited to giving a field the wrong meaning.

Tests should pin down that the screen still renders the terms, privacy and EULA links in that order, and that each click still fires its own action. They should also cover the Google sign-in button and its enabled state, and the forgot-password button, which must be disabled when the email is invalid or the state is busy. A screenshot or semantics-tree check of the sign-up screen before and after would confirm nothing visible moved.